In the player screen tests, two tests build a DRM clip the same way. Each writes "clip.wsdcf" into the temp directory, pointing at the local rights server's "/rights" URL, and each repeats the full expression inline. The duplication makes the tests harder to read and easy to let drift apart. Both tests should build this fixture from a single place, and their behaviour should stay the same.

Right now both refusedRightsShowTheLicenseErrorAndItsButtonClosesThePlayer and leavingTheRightsScreenWhileTheServerIsDownClosesThePlayer call DrmFile.write themselves. Each passes a new File(dir, "clip.wsdcf") and a URL built from "http://127.0.0.1:" plus rightsServer.getAddress().getPort() plus "/rights". The expression is long and says nothing about intent. If the path or the file name ever changes, I have to edit every copy. I'll pull it into a private helper in the test class, drmClipFromTheRightsServer(), so each test reads as the scenario it describes. The helper throws java.io.IOException because DrmFile.write probably can, and the test methods already declare throws Exception. A field set in setup would be the other route, but the file should only be written when a test needs it, and the server-down test has to read the port before it calls rightsServer.stop(0).

Ordering is the one edge case. In the server-down test the helper must still run before the stop, so the port it reads comes from a live server. I keep that order. A related tidy-up elsewhere changes UnityHost's displayed tracking from a Map with Boolean values to a weak set. It has the same semantics, and no test here depends on it. I add no new test. The two existing tests must keep passing with the same dialogs and activities.